Logging out today ends the session and removes the account, but the user stays on the current screen with no account behind it. Screens can also be opened when nobody is logged in and simply stay open. Both leave the app in a state that makes no sense.

After logging out, the app should start over at the splash screen, which leads to the login. Any screen that needs a user should do the same when it opens without one. Old screens should not remain reachable with the back button.

Right now `logout()` in the base activity launches `logoutInteractor.logout(this)` in `lifecycleScope` and nothing else. The server session, permissions, account and offline archive are cleared, but the screen stays put. The base activity also never checks at creation whether a user exists.

I'll override `onCreate` so that when `enableUserCheck` is set and `avocadoAccountManager.isLoggedIn()` is false, the screen calls `startSplashActivity()`. The flag lets screens such as the splash or login probably opt out, so they don't loop. `startSplashActivity()` goes through `SplashStarterImpl` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then finishes the current screen, so the whole back stack goes away. I route to the splash rather than straight to the login so the splash stays the single place that decides where a fresh start leads.

`logout()` will launch `logoutLambda()` instead of the interactor call. That name is unclear, and I still need to confirm it runs the full logout before restarting at the splash. I'm also adding `showLoggingOut()`, which shows `LoggingOutDialogFragment` during the wait.

Tests that open signed-in screens need a user the new check accepts, so they switch to `LibraryAreaApp.logInAnna()`. The logout test should pin down several things after the confirmation:
- the account screen finishes;
- the account is gone;
- the next started activity is `SplashActivity`;
- that splash opens `AuthActivity`;
- the old token now gets a 401.